The date and time format factory in this class is hard to read and maintain because the helpers it calls have opaque names. Calls like u6_2.c, u6_2.a, x2_2.k, x2_2.c and y0_2 give no hint of what they do: appending a literal character, setting up alternative parsing, adding a day-of-month field, or building the final format. Anyone reviewing the ISO date, time and offset format cases has to jump into each helper to understand them. The wanted outcome is that these helpers carry descriptive names, so every case reads as what it builds, with the produced formats left unchanged.

Each case in this factory switch builds one kind of format builder, whether a LocalDateFormatBuilder, a builder that gets time directives through addFormatStructureForTime, or a UtcOffsetFormatBuilder. It adds components to it and wraps the result in LocalDateFormat, LocalTimeFormat, LocalDateTimeFormat or xi.UtcOffsetFormat. The logic is plain enough, but the helpers are named u6_2, x2_2 and y0_2, so it only becomes readable once you know what they mean. From the call sites I can infer their roles. u6_2.c(builder, '-') and u6_2.c(builder, ':') append a literal character. u6_2.a(builder, array, fallback) takes an array of yh.c_2 and one extra lambda, which fits an alternative-parsing combinator. x2_2.c(builder) is always the last step before wrapping, so it builds the format. x2_2.k(builder) appears exactly where the third of the three parts named in the case comment goes, after l_2.k and l_2.g, so it probably adds the day of month. y0_2(n) is a lambda class picked by an integer selector and passed into the alternative-parsing call.

The fix is a rename. u6_2 becomes DateTimeFormatBuilderKt, with appendChar and alternativeParsing. x2_2 becomes FormatBuilderDefaults, with dayOfMonth and build. y0_2 becomes IsoFormatLambda. The imports in ec, r2 and v2 are updated to match. Every argument stays the same: the literal characters, the selector integers 9 through 12 and 19 through 22, and the AppendableFormatStructure(3) constructors. Behaviour is therefore unchanged by construction.

I could also rename l_2 (k, g, h, i), k_2.e and the lj, rj and vf imports. I am holding off on those because I am less sure what l_2.h and l_2.i do in the offset case. A wrong name is worse than an opaque one, so I am only renaming the helpers whose meaning the call sites make clear. In the same spirit, the shared name IsoFormatLambda describes the lambda class as a whole. It does not try to name each selector branch, since I can't confirm what every branch does.

The renames reach beyond this file. The declaring classes have to be renamed along with their methods, and every other caller of u6_2.c, u6_2.a, x2_2.k, x2_2.c and y0_2 has to be updated, or the build breaks. x2_2 and u6_2 probably have other members used elsewhere, which either need sensible names too or must keep working under the new class name. I still need to check whether anything resolves these classes by name through reflection, service loading or a keep configuration. A rename would break those lookups silently rather than at compile time.

One edge case needs care. y0_2 is a single class that dispatches on its integer, and the selectors must stay paired exactly as they are now. Swapping 9 with 10, or 19 with 21, would compile and still produce a different parser. The case 23 comment says it repeats case 24 with '-' separators, and both cases should keep that structure under the new names.

A test should pin down each format in the switch. Case 23 should format a sample date with dashes between year, month and day, and case 24 the same date without separators. Case 25 should format a date-time. Case 26 should format a time that has hours, a colon, minutes and the alternative part. Cases 27, 28 and the default should format a few offsets. Each case should also parse those strings back, because the alternative-parsing branches only show up during parsing. Running these against the current code first and then after the rename shows that nothing moved.